The config-network stub's getNewDevice always hands back a device with the fixed did "4660". That number need not match the device actually brought online. The host should record whatever did the device itself reports, so that later steps line up with the real device.

Today, inside ShowIot, the getNewDevice override builds a Device, puts the hardcoded string "4660" in did, copies the model and passes a single-element list to callback.sendSuccessMessage. If the device that comes online reports a different did, the host keeps a record pointing at an id that belongs to no device. Lookups and commands that key on the did would then probably miss.

I want the host to learn the did the way it would in practice, from the device once it is online. So I ask it with a local miio hello through MiioLocalAPI.hello on 127.0.0.1 and convert the returned did with String.valueOf. I prefer this to simply changing the constant, which would drift again whenever the device's id changes. Open points: hello runs synchronously inside the callback path, and I still need to check how it behaves when nothing answers, whether it throws or returns a default did. A test should bring a device up with a known did and assert that the Device handed to the callback carries exactly that did and the requested model.